The UI code imports the same helpers (loading dialogs, network checks, image loading, permission requests) from several scattered packages with overlapping names. Consolidate them so each helper comes from one canonical package, which cuts down on duplicated helpers and on confusion over which one to call.

Right now the fourth-step share bottom sheet, FourtStepBottomSheet, pulls launchPermissionRequest and requestPermission from permissionutils, and createLoadingDialog, isNetworkAvailable and loadImage from uiextensions. Other screens get the same-named helpers from extensions, util, common or viewutil instead. The project is standardising on app.ui.extensions for view and UI helpers, app.util4 for permission and general utilities, and app.text.ui for visibility toggles. So the job here is repointing this file's imports to those packages. The call sites keep their names, because every helper it uses exists under the same name in the target packages.

Other files are harder. Where a screen used a different name, such as navigateSafe, navigateSafely, load or changeVisibility, I plan to alias the import, not rewrite the call sites. One thing needs a careful look: a few aliases map to a helper with possibly different behaviour, such as setVisibleOrInvisible onto setVisibleOrHidden. Afterwards the whole project has to compile with the old packages gone. A check should confirm that the loading dialog, the network check and the permission flow in this sheet still behave as before.